The traffic detail fragment for trip POAs is hard to read because many locals and parameters have throwaway names: `t`, `i`, `c`, `b`, `temp`, `builder`, `tripData`, and a `poiInfo0` that actually holds the POI at index 1. Anyone following how a route and step get selected, or how a taxi suggestion opens a detail screen, has to work out what each name means. Give them descriptive names that match what they hold, and bring the comments that mention them into line. Nothing the fragment does should change.

Today the fragment mixes real logic with names that say nothing. `showTrafficStep(i: Int, c: Int)` takes a route index and a step index. It reads `routeLists[i]` and then `steps.get(c)`. The comment above it even says "c must be a valid index into steps", so the meaning only lives in prose. The caller, `onEvent(b: RangeHolder)`, passes `b.start` and `b.end`. A comment there explains that `b.end` is a step index within route `b.start`, "matching showTrafficStep(i, c)". I want the signature itself to carry that meaning, so I'm renaming to `groupIndex` and `stepIndex` and the handler parameter to `rangeHolder`.

Some of the other names actively mislead. In the POI-bottom setup, `poiInfo0` is assigned `data.POIs[1]`, so the name points to the wrong element. I'll call it `poiInfo1`. I'm leaving the index alone, because changing which POI is read would change behaviour, and this is meant to be a pure rename. In the taxi suggestion handler, `tripData` is really a `TripDetail.PoaData`, so `poaData` fits and also matches the `model.poaData` assignment. `builder` is a `PoaDetailIntentModel`, not a builder, so I'll call it `detailModel`. The `t` read from `llTrafficNav`'s tag is the saved panel state, hence `savedState`. The `temp` result of `TimeUtils.formatMinutesCn(time)` becomes `formattedTime`.

A wider refactor is possible. The time formatting calls `formatMinutesCn(time)` twice instead of reusing the local. The taxi handler has a local `model` that shadows the field, and its comment notes that `tripId` and `isDemo` are read before that declaration, so they come from the field. I'm deliberately not touching either of these. Reordering around the shadowed `model`, or reusing the formatted string, is a semantic edit, however small, and it belongs in its own change. The shadowing is the subtle part, so I'll make sure the renames don't alter where `model?.tripId` and `model?.isDemo` resolve. `poaData` and `detailModel` don't collide with `model`, so field resolution stays as it is.

Edge cases for a rename are mostly about collisions and capture. Inside the `llTrafficNavTop?.postDelayed` lambda, `rangeHolder` is captured exactly as `b` was, so that's fine. Inside `llTrafficNav?.apply`, `tag` is the receiver's tag. `savedState` doesn't shadow any property of the view or the fragment, so the `as SlidingUpPanelLayout.PanelState` cast and the `resetLocateState()` call behave the same. `groupIndex` and `stepIndex` need to not clash with anything in `showTrafficStep`. Its only other locals are `navTitle`, `mapModel`, `routeLists` and `trafficStep`, so there's no conflict.

Beyond the code, the comments need updating. The one in `showTrafficStep` should reference `stepIndex`. The one in the `RangeHolder` handler should reference `rangeHolder.start`, `rangeHolder.end` and `showTrafficStep(groupIndex, stepIndex)`. The `onEvent` handlers are probably dispatched by an event bus that matches on parameter type, so renaming their parameters doesn't affect subscription. I should still check whether anything else relies on parameter names, such as named arguments at other call sites of `showTrafficStep`, though it's private.

Testing should pin down that behaviour is unchanged. Selecting a range should still open route `start` and step `end` in the nav bar. Closing the nav bar should still restore the tagged panel state, and do nothing when the tag is null. The taxi suggestion should still launch the detail screen with the same POIs, trip id and demo flag. The POI-bottom model should still take its name and lat/lng from `POIs[1]`. A build plus these manual checks is enough for a rename.